A home deep link that names an app mode does not reliably land on that mode's home. The handler keeps its own mapping from mode to home screen, separate from the one the home screens use. It only acts when the mode differs from the current one, and it replaces whatever page happened to open the link. The link should set the mode and show the matching home, the same way the home's own mode buttons do.

Today the Route.Home branch clears the backstack. Then, only when route.appMode differs from AppModeHelper.appMode, it calls fragment.replacePage with a home it picks itself: PartTimeHomeFragment, FastOnJobHomeFragment.newInstance(), or HomeFragment for anything else. It sets the mode afterwards. That mapping duplicates HomeBaseFragment.checkModeAndPage, which already knows that each mode has one home class, that NONE shares the full-time home, and that a home of the wrong class replaces itself. The two copies can drift. Because the handler skips everything when the mode already matches, a home whose class does not fit the current mode is never corrected. It also calls replacePage on whatever fragment opened the link, even if that is not a home.

My plan is to set the mode first whenever the route carries one, then clear the backstack. After that, only when the opening fragment is a HomeBaseFragment, I call its checkModeAndPage so the home decides for itself. That means making checkModeAndPage public instead of private, and the mode-specific home imports go away. When appMode is null the check still runs, and it changes nothing unless the class is wrong. When the link comes from a page that is not a home, I only set the mode and clear the backstack. Whether the home then re-checks its mode on its own still needs a look. Tests should cover three cases: a part-time link from the full-time home ends on PartTimeHomeFragment with the mode set, a same-mode link leaves the home in place, and a link from a non-home page sets the mode without replacing that page.